The real-number SGF value holder exposes its parsed number through an accessor called getValue4, backed by a field named value4. The name says nothing about what it holds, and readers of the game tree, time-left, advantage and komi code have to look it up. Rename it to getRealValue so call sites read clearly. Parsing, formatting and dialog behaviour must stay exactly as they are.

PropValueReal stores its parsed double in a private final field named value4 and returns it from getValue4. It is unclear what the "4" refers to, and callers like the advantage (V) handling and the black/white time-left (BL, WL) handling in GameTreePane use it, as do PropertyV's text, AbstractPropertyLeftTime's TimeSpan formatting and the komi check in the image output controller. I am renaming the field to realValue and the accessor to getRealValue, with the Javadoc @return updated. This is a plain rename. The getter stays public final, and both constructors assign the same parsed or given double, so behaviour does not change.

Because the method is public, every caller has to move in the same change or the build breaks. In this file that means the three dialog prefill spots: setAdvantage, and the two setTotalSeconds calls that still cast to int. Other callers exist elsewhere, and I should grep the whole project for getValue4 to be sure none remain. I am not keeping a deprecated alias, since nothing outside the project probably depends on it. Existing tests should pass unchanged. A test is still worth having that checks getRealValue returns the parsed value for signed and decimal input, and 0 for input that does not match the pattern.